When a user taps delete on a timer row, the confirmation dialog's confirm button does not clearly say "Delete", and there is no explicit Cancel label. The user should see a clear Delete action and a Cancel option before a timer is removed.

Right now the row's delete handler builds a NewConfimDialog lazily and calls showDialog with a title, a message and the delete string, plus a callback that calls deleteTimer(data, position) when the result is true. I want the dialog's positive button to read the delete string and the dialog to offer a cancel label too. So I switch to showWithMessage on NewConfimDialog, passing the title, message, the delete string, the cancel string and the same callback. What showDialog does with its third argument still needs a look. The position captured at bind time is kept, as the comment says.

The test should stop calling adapter.deleteTimer directly. It should go through the real path: click the title bar's right icon to enter edit mode, then idle the main looper. Next it clicks btnDelete on the first row and takes the latest dialog. It then asserts that positiveButton's text equals the delete string, clicks it, and waits for the Tuya timer list and the adapter to be empty.